In the message feed, the "more" row keeps showing the previous item's title when a recycled view is bound to an item whose title is null or blank. It should show the layout's default text, as a freshly inflated row does, so that rows never show stale titles.

Right now MessageMoreHolder.onBindData sets titleText only when the FeedItemDataBean title is non-blank, and leaves the text alone otherwise. The existing comment says that leaving it alone means showing the layout's text on a fresh view. That only holds on a fresh view. Holders get reused, so a view that was bound to a titled item and is then rebound to a blank-titled one keeps the old title. I could hardcode a string resource for the fallback, but that would copy whatever the layout declares and could drift from it. Instead I'll read titleText.text once in the holder's constructor, before any bind runs, and put that value back in the blank branch. Null and whitespace-only titles both take that branch through isNullOrBlank. I'll also rewrite the comment so it matches the new behaviour.

A test should bind a titled item, then a blank-titled item and then a null-titled item to the same holder. After each blank bind it should check that the text is back to the layout default.